The release-next screen has three problems. Anything that relies on its root view acts on a detached copy of the layout rather than the visible screen. Users are asked to enter a logistics network even when the current release mode does not need one. The release request still goes to a plain-http address while the rest of the app's requests are moving to https. I want all three fixed so that publishing behaves correctly.

In initData, rootView is set by inflating R.layout.activity_release_next a second time with a null parent. That gives a fresh view tree that is never attached to the window, so whatever uses rootView later (probably popup anchoring or keyboard handling) works on an invisible copy. Using getWindow().getDecorView() points it at the real, on-screen hierarchy. It also avoids inflating the layout twice, and the LayoutInflater import is then no longer needed. I still need to check each use of rootView: findViewById on the decor view should find the same ids the activity already finds, and anything sized against rootView may now measure the whole window.

In the submit validation, once the earlier checks in the else-if chain pass, the "请输入物流网络" toast fires when rb_net is checked and netName is empty. The network is only relevant when appointOrOpen is true, so I add that flag to the condition and leave the other checks as they are. A test should confirm that with rb_net checked, an empty netName and appointOrOpen false, submission proceeds. With appointOrOpen true, it should still stop with the toast, and the lock flag should be reset as before. Finally, the release httpPost base URL moves from http to https, matching the same scheme change across the other activities.